The network configuration contract is written against HTTP-stack, request and cookie-handler types with unclear names, so nobody can plug in a standard Volley stack, such as one backed by OkHttp, or easily write request hooks. Implementers should work with plain Volley types (BaseHttpStack, Request, HurlStack.UrlRewriter), so the app's networking builds on the regular library.

Today `NetworkConfig` returns a `HttpStack` from `com.baidu.homework.d` in `createHttpStack`. `createCookieHandler` returns the unclear `i.a_2`, and both `handleRequest` and `buildUrl` take a request of the unclear type `q`. The `ResponseListener` import comes from the `core` package. Every implementer and caller is tied to those types, so a Volley `BaseHttpStack` cannot be returned and an OkHttp-backed stack cannot be dropped in.

I am retyping the contract itself rather than wrapping the old types in adapters, because adapters would leave the unclear types in every signature. The stack becomes `BaseHttpStack`, the request becomes Volley's `Request`, and the cookie handler becomes `HurlStack.UrlRewriter`. I keep the method names so implementers only change types. `NetworkConfigBase` and `NetworkFacade` must follow. The base default becomes `new HurlStack()`, and it still builds a new stack on every call. Any other implementers probably need a look too. Its `buildUrl` still returns null, so callers must treat null or empty as "keep the URL."

A test should check three things:
- a config's custom stack is the one that actually carries requests;
- a null `buildUrl` leaves the URL unchanged;
- `handleRequest` receives the Volley request.